The test helpers in Steps click views by calling performClick directly, and they set text on fields the same way. So a test can press a button that is hidden, disabled or has zero size, or type into a field a user could never reach, and still pass. The dialog entry, the screen and view clicks, and the grid taps on the home screen all behave this way. I want every simulated tap and every typed entry to fail loudly when a real finger could not reach the target. The failure should say which view it was and why.

Right now enter() sets text on et_input and calls performClick on line_ok. Both click(Activity, id) and click(View, id) call performClick and then idle(). The existing tap(View) finds the clickable content view of a swipe row and clicks it. None of these checks visibility, enabled state or size. That is why tests can go green against UI that users can't operate. Starter opens devices through grid.performItemClick(grid.getChildAt(i), i, i), which passes a child index as the id and assumes the first visible position is 0. AlarmTest carries its own private row-tapping helper.

I'll put one check in the helpers, reachable(view), and route every interaction through it rather than adding assertions in each test. It requires the view to be non-null, isShown(), isEnabled(), and positive width and height. On failure it throws an AssertionError that names the class and resource entry name (or "no id") and gives the shown, enabled and size values. type() and tap() wrap reachable with idle() before and after, so pending layout is done before I measure. The name tap is better spent on this general action, so the swipe-row helper becomes tapRow, and it now goes through tap(clickable(row)). AlarmTest drops its private copy and imports tapRow. X1PlanTest switches to tapRow. I also add click(Dialog, id). tapItem resolves the row as getChildAt(position - getFirstVisiblePosition()), checks both the list and the row, and passes getItemIdAtPosition as the id. A scrolled-off row comes back null and fails with "a missing view". Starter then uses tapItem, and Screens.tap uses Steps.click.

The existing suites should still pass. Any test that now fails is probably reaching UI a user couldn't, and it needs a look rather than a loosened check. A focused test should confirm that a view set GONE, disabled, or with zero size makes tap throw, and that the message names the view.